Across the device classes, when a command cannot find the resource it needs, the listener is given the bare number 10004 as its error code. The literal is copied into every play, pause, seek, queue, volume and speaker-selection method of the rendering zone device, and it also appears in the speaker, light and mesh group devices. Comments have to explain what the number means. I want this "resource not found" code to be one named, shared value that all devices use, so the meaning is clear where it is reported and the devices cannot drift apart. Callers must keep receiving the same numeric code.

In the rendering zone device, every command follows the same pattern. It loops over the attached resources looking for the right type, such as PlaybackResource, SongQueueResource, AudioResource or ZoneEditorResource, and sets a handled flag if it finds one. If nothing matched, it calls listener.onError(10004, ...) with a message naming the command and the missing resource class. A comment above play explains that 10004 is the code every command here reports when the required resource type is absent. So the number only carries its meaning through that comment and through convention.

The same literal is repeated in the speaker device, the light device and the mesh group device, and the light device's comment says the same thing. Because the value is pasted by hand in dozens of places, a typo in one method or a later change of the code in one class would go unnoticed. Someone reading a single method also cannot tell what 10004 stands for. The real problem is that no single definition exists.

I'll replace each literal with a reference to a shared constant, Constants.ERROR_RESOURCE_NOT_FOUND, in the gateware package, and import it in each device class. A gateware-wide Constants holder fits better than a private static final in each device. The code is shared by unrelated device types, so a per-class field would still let the definitions drift. It also fits better than an enum: the listener API takes an int, and changing its signature would affect every caller. The constant's value must stay 10004 so that anything already checking for that number keeps working. I still need to look at the Constants class and either add the field with that value or confirm it exists. I should also check whether other error codes belong next to it, without widening this change.

The message strings stay exactly as they are, including the command name and the getSimpleName() of the resource class, and so does the control flow. Each method still calls onError only when handled, resourceFound or success is false, or the resource is null, and still calls it synchronously on the caller's thread. The existing comments say the listener must be non-null in this path, and that stays true. I'm not adding a null check here because that would change behaviour, not just naming. Methods that split the call across lines, like setChannelMapping or storePreset in the speaker device, only need their first argument changed. A project-wide search for 10004 is worthwhile so that no device class keeps the bare literal. The comments that explain the number can probably be trimmed later, since the name now says it.

For tests, I want a rendering zone device with no PlaybackResource attached. Calling play, pause or seek with a recording listener should produce exactly one onError call with code 10004, checked against both the literal and the constant. The message should still read, for example, "play, resource PlaybackResource not found". I also want similar checks for a SongQueueResource method such as addTracksInQueue, for setVolume without an AudioResource, and for setSpeakersByUDN without a ZoneEditorResource.

A simple test that pins the constant's value to 10004 would catch anyone changing it by accident. The light, speaker and mesh group devices deserve one case each, so the shared value is confirmed everywhere it is reported.